The scene's public subsystem fields have names that say the wrong thing. `itemSystem` holds the enemy bullets that hurt the player. `smokeSystem` holds the crystal and power-up drops. `missileSystem` holds the player's beam sprites. Anyone reading collision code, the bomb handler, the boss phase transitions or the tests is misled about what each collection contains. I want each of these fields named for what it actually holds, everywhere it is used, with gameplay behaving exactly as it does now.

Right now GameScene exposes `itemSystem` as a BulletBatch, `smokeSystem` as a ParticleSpawner and `missileSystem` as a ResourcePack. What the code does with them doesn't match those names. In update, every entry of `itemSystem` is tested against the player inside a 20 px box on both axes. On contact the entry is marked not alive and `player.onHit` may run. Its bitmaps are the nzd1..nzd24 images. That is the enemy bullet pool, not items. `smokeSystem` is loaded with shuijing1..3 and the dj11..dj42 frames. The tests count its particles of kind 1 as crystals, and the bomb handler calls `itemSystem.release(smokeSystem)`, which probably turns bullets into drops. So it holds pickups, not smoke. `missileSystem` sprites are pinned to `BulletState.playerX/playerY` each frame. They are driven by beamPhase and widthScale, and get frames bs1_*..bs4_* chosen by `BulletState.level`. Those are the player's beams.

The cause is plain: the names don't reflect roles, and the confusion spreads to every caller. A line like `scene.itemSystem.release(scene.smokeSystem)` in each boss's phase transition reads as nonsense. I'll rename the three fields to `enemyBullets`, `pickups` and `beams`. Those names come straight from what the update and draw code does with each one.

I considered adding comments on the existing fields or wrapping them in accessors with better names, and rejected both. Comments leave every call site still reading wrong. Accessors would double the surface and keep the bad names alive. The fields are public and used directly from other classes, so a straight rename is the honest fix. The compiler will flag every reference I miss.

The rename touches the constructor and the bitmap load and recycle loops. It also touches the beam update and draw loops, the bullet and pickup swap-remove loops, the bomb tap and life-loss branches, the crowding check that feeds the side banner, and the reset path that nulls the arrays and zeroes the counts. Outside this class, several classes need updating. The boss classes (BossSprite, BossFirst, BossSecond, BossSpriteA, BossSpriteB, BossSprite2) call release in their phase transitions. SkillEffect draws both layers. GameView reads the beam pack into a local, and that local stays named `missiles` for now. PlayTest and PlayRulesTest read the fields directly. I'll search the rest of the project for any remaining references, since other classes probably touch these too.

`particleSystem` is also misleading, because it is an EnemySpawner holding an `enemies` array. I'm leaving that rename for a separate change to keep this one small and easy to review. The loops over it stay as they are. I must not change order anywhere. The draw order of pickups before enemy bullets in the scene, and the reverse order in SkillEffect, stay exactly as they are. The swap-remove logic and the 20-count crowding threshold are untouched too. Only identifiers change.

Because behaviour must not move, the existing tests are the check. They only need the new names. One test fires an aimed bullet at the player and expects exactly one heart lost, the shield timer started, and that bullet gone from the pool. Another fills the pool while paused, taps the bomb area, and expects zero bullets, one fewer bomb and more kind-1 pickups. The death test drops hpCount to 1, expects it at 0 and the view state at 6. The PlayRulesTest enemy-movement and mirrored-boss shot-pattern checks exercise `updateSprite(enemyBullets)` and must still see the same counts. If all of these pass unchanged apart from the names, the rename is clean.